After I press "=" and get an answer, pressing the inverse (1/x) button on the scientific panel ignores that answer and shows "1/(0)". It should take the reciprocal of the answer just shown, so chaining a result into 1/x works as expected.

In the btn_inverse branch, an empty CalculatorFragment.screenTextMath is always replaced with "0" before the display is wrapped, so the screen reads "1/(0)". Right after "=", the display text is probably cleared while the result sits in CalculatorFragment.textAns, with checkSubmit set to 1. The inverse handler never looks at that state, so it wraps "0" instead of the answer. That is the bug.

The fix stays local to the empty-display case. When checkSubmit is 1, I seed screenTextMath from textAns, for example "1/(0.5)". Otherwise I keep "0". A non-empty display is handled exactly as before. textMath is rebuilt from the evaluated answer further down, so only the display seeding needs to change. The comment above it should describe both outcomes.

I still need to check that textAns is always a plain number after "=" and not something like an error string. A test should cover three paths. After "=" with an answer of 2, pressing inverse shows "1/(2)". On a fresh calculator it still shows "1/(0)". With typed input, that input is wrapped unchanged.